The session bookkeeping in SessionManager names its fields after "positions" even though they hold period sequence numbers. lastPosition, an entry's startPosition, and the positionRange scratch window all suggest playback positions or offsets. This misleads anyone reading the floor logic in getOrCreateEntry and the event-filtering code, and makes the comments that talk about sequences look inconsistent with the fields. I want the names to say what the values are: sequences for the start and last-left values, and a window range for the scratch object. Behaviour must stay exactly the same.

Today the manager keeps a public long lastPosition, initialised to -1, which records the sequence of the last session left. Each Entry carries a startPosition that is a period sequence, or -1 until one is known. There is also a reusable Timeline.WindowRange called positionRange that advance fills through getWindow and then reads for firstPeriodIndex and lastPeriodIndex. The Javadoc and inline comments already describe these values as sequences. The constructor sets startPosition from periodKey.sequence, and every comparison pits it against a sequence. The only problem is the names.

The mismatch is more than cosmetic. In getOrCreateEntry the floor is computed as 1 + lastPosition, or as the active entry's startPosition, and is then compared with periodKey.sequence. Someone reading "position" could reasonably suspect a unit mismatch between a time offset and an index, and try to "fix" logic that is correct. The local bestPosition and the per-entry position variable carry the same confusion into the best-match selection. positionRange has nothing to do with positions at all. It is a window's period range.

I'll rename lastPosition to lastSequence, startPosition to startSequence, and positionRange to windowRange. Inside getOrCreateEntry, bestPosition becomes bestSequence and the loop-local position becomes start. I'm avoiding a more ambitious restructure, such as pulling the duplicated floor computation into a helper, even though the same "current start, else lastSequence + 1" pattern appears both in getOrCreateEntry and in the event path. Keeping this a pure rename keeps review trivial and keeps the risk at zero. The comments that mention lastPosition, including the "floor is 5" examples, also need updating so they don't name a field that no longer exists.

The renames must preserve every edge case exactly. The -1 sentinel still means "no start yet". An entry with start -1 still unconditionally becomes best and then outranks every known start. On equal starts, a later entry still wins only when both best.period and entryPeriod are non-null. resetTo still only copies the start into lastSequence when it isn't -1, and still clears activeKey. The grouped-period check in the event path still compares previous.startSequence with the event's sequence. In advance, the window lookup still breaks with index -1 once periodIndex passes lastPeriodIndex. I need to make sure I don't accidentally swap operand order or the 1L + lastSequence versus lastSequence + 1L forms while editing. They're equivalent, but I'd rather not touch them.

lastSequence, windowRange and Entry.startSequence are all public, so any other class or test that reads or writes them by the old names will stop compiling. I need to search the project for lastPosition, startPosition and positionRange and update those callers. Only this file is being edited here, so I'll confirm there are no external references before relying on that. Reflection or string-based access would not show up as a compile error, so that's worth a quick grep too.

Existing tests should pass unchanged apart from field-name references. The behaviours worth pinning down are these: with lastSequence 4 and no active start, a sequence-5 event is adopted as an entry's start while sequence 4 is ignored; an entry whose start is -1 is chosen over one with a known start; equal-start ties are resolved by the pinned-period rule; and resetTo updates lastSequence only for a known start.